SplashView builds its binding by declaring a nullable `ViewGroup` local that is always null and then passing that variable as the parent. This looks like real parent handling and pulls in an extra import. It should pass no parent directly, so the no-parent inflation is obvious and the behaviour stays the same.

In `initView`, SplashView declares `viewGroup: ViewGroup? = null` solely to hand it to `DataBindingUtil.inflate` along with `R.layout.view_splash_image` and `false`. The comment already explains that the view is inflated with no parent, so the local adds nothing. Worse, a reader might think a parent could be supplied there. The `android.view.ViewGroup` import exists only for this variable. A typed local was probably used to steer overload or type inference, but a literal `null` works here: every `DataBindingUtil.inflate` overload takes the parent as a `ViewGroup`, and the binding type comes from the `binding` field. Calling it with `null` inline produces the same result.

Once the local is gone, the `ViewGroup` import can go too. `binding.ivBg.setImageResource(image)` stays as it is. The root is still detached and `attachToParent` is still false, so runtime behaviour does not change. A test would only need to confirm that after `initView` the binding root has no parent and `ivBg` shows `image`. Separately, in DownloadUtil I am collapsing a redundant `savePath` local into a direct return.